When the agenda widget opens a note, the note-editing screen it lands on has never been checked as a person would use it with their fingers. Its colour handling is also fragile. If the view model has no colour, the value that cancelling a colour choice reverts to is the literal text "null". If a note has no stored colour, the chosen colour is wiped to empty. I want this screen to behave correctly from the widget: cancel, an empty-title error, date and time pickers, choosing, cancelling and applying a colour, and saving to both backend and local storage.

CreateNotesActivity sets previousColor from viewModel.color.value.toString(). That value is what cancelColorSelection reverts to. When loadNotes leaves the colour LiveData empty, the nullable value turns into the four-letter string "null". Reverting to it probably fails as soon as it reaches Color.parseColor. A little further down, when editing an existing note, the screen assigns selectedColor straight from PreferenceUtills.getNotesColor(title). It only tints the icon when the result is non-empty. So a note without a stored colour still loses its default: selectedColor becomes "", and that is probably what a later save or revert would use.

The fix in the activity is small. previousColor falls back to defaultColor when the view model has no colour. The stored preference goes into a local variable and only replaces selectedColor when it is non-empty. The comment then says plainly that an empty string leaves both the icon tint and selectedColor alone. I am not changing how colours are keyed by title. The existing comment already documents that a renamed note loses its colour, and that is a separate matter.

The larger part is proving the screen works when reached the way a user reaches it, through the agenda widget row and then AgendaSelection. WidgetTest already has the pieces: a factory helper that sets up a RemoteViewsService, and fillInOf, which digs the fill-in intent out of a row's RemoteViews. Both are private instance functions. I move them into a companion object and add a @JvmStatic rowOpens(title). It creates the widget, finds the row whose titleText matches, sends the list's PendingIntent with that row's fill-in, builds AgendaSelection from the started intent, and returns the intent AgendaSelection starts next. This is better than copying the reflection into the Java test class. ItemFlowsTest already has one hand-rolled version of that walk through mResponse and mFillIntent, and I don't want a third. Kotlin companion members need @JvmStatic to be called as WidgetTest.rowOpens from Java.

The new test in ItemFlowsTest creates items through the sheets and opens the "Sheet note" row. It builds CreateNotesActivity twice from the same intent. On the first, the second button must finish the screen and start HomeActivity, because a widget-launched screen has nothing behind it to return to. I put that check in a small helper, cancelLeaves.

On the second instance, wordless must find nothing. Clearing the title and tapping save must put the titleRequired string on noteLayout's error for titleInput. Then the test sets a new title, picks the next day through the date control's parent and 11:15 through the time control's parent, and exercises the colour panel. Each panel control closes the panel, so the helper colourPanel taps rowOne before every control. The sequence is apply, then cancel, then the first swatch in view27, then apply. The first apply and the cancel are where the old "null"-string revert could bite.

After that, the icon's filter must equal a SRC_ATOP filter of #E53935, and the preference for "Widget note" must hold "#E53935". That assumes PorterDuffColorFilter compares by value under Robolectric, which I should confirm. Finally save, wait for the activity to finish, and use assertSaved. It checks that the first backend note has the new title, that its reminderTime starts with the day at T11:15, and that the Notes table's stored minute matches at(day, 11, 15).